On the challenge creator screen, the questions slider takes up so much height that the Create challenge button is pushed off the bottom of the window. Students cannot reach it to start a challenge. The slider should be only about as tall as a seek bar, so the button stays visible.

In the student learning test, the flow goes from practice to ChallengeCreatorActivity and then clicks R.id.tvCreate straight away. A click issued by the test can still land even when the view sits below the visible window, so the test never notices that real users can't see the button. The cause is probably in the creator layout. The questions slider is likely given a fixed height or a weighted height that is much larger than the seek bar it holds, and that pushes tvCreate down. My fix is to have the slider wrap to the seek bar's height in the layout, rather than wrapping everything in a scroll view, which would only hide the problem.

The test then needs to pin down the visible outcome. I read tvCreate's position with getLocationInWindow. The check is that its height is greater than zero, so a collapsed view doesn't pass trivially. It also checks that its top plus its height is no more than the decor view's height. I put this check before the existing chapter_id assertion and the harmless empty create click, so the rest of the flow stays as it is.